The channel lookup in SdkUtils.getChannel is hard to read and review. Its locals have meaningless names such as str1, str2 and localObject, so a reader cannot tell the APK path from the matched META-INF entry name without tracing every assignment. The same kind of naming shows up in other SDK classes. The method should read clearly, with its behaviour unchanged, so that maintainers can reason about channel parsing and change it safely.

getChannel takes the APK path from getApplicationInfo().sourceDir and opens that file as a ZipFile. It walks the entries and keeps the first name starting with "META-INF/channel", then returns whatever follows the first underscore. An IOException resets the result to an empty string. If the entry name splits on "_" into fewer than two parts, the method also returns "". The logic is fine. The names are the problem: str1 is the APK path, str2 is each entry name, and localObject is the matched entry, but nothing says so. I rename them to apkPath, entryName and channelEntry. The ZipFile and enumeration variables already say what they hold, so I leave them. Restructuring the method, for example with try-with-resources or a regex for the suffix, could subtly change how it handles a missing underscore or a close failure, so I don't do that here.

The edge cases have to behave exactly as before. "META-INF/channel_abc_1" must still give "abc_1". A name with nothing after its first underscore must still give "". No matching entry, or an IOException, must still give "". Matching stays on the first entry only, and the finally block that closes the zip is untouched. The same cleanup is going on elsewhere, for example msg.obj in UserDaoHandler and the parsed "code" in SdkEventForwarder. A test for getChannel should pin those channel results against small zip fixtures before and after the rename.